The class code dialog crashes when the class name string lists more names (split on "、") than the code string lists codes (split on ","). The dialog should still show every class, and names with no matching code should show an empty code, not crash.

Right now the dialog splits classNameData on "、" and classCodeData on ",", then loops over names and reads codes[i] on every pass. The comment even admits that codes must be at least as long as names. When the backend sends fewer codes than names, codes[i] throws ArrayIndexOutOfBoundsException and the dialog fails to build. Extra codes are already harmless, because the loop only runs over names.

I'll guard the read by index: when i is within codes.length I use codes[i], otherwise an empty string, and I'll update the comment to match. I'd rather not trim names down to the shorter array, because that would hide classes the user should still see. Blank code text is the gentler result. One edge case to note is that an empty classCodeData splits to a single empty element, so only the first name is covered and the rest fall back to empty. A test should feed two names with one code, and check that both rows render without throwing and that the second row's code is empty.